The PowerMgr CSP service leaks resources on several paths. If a request is rejected because the caller is unauthorized or the DSD version is unsupported, the service bindings stay open. A binding that was accepted but never connected is never released. Asset streams are not closed when reading or copying fails. The copied file gets wider permissions than it needs, and the permission change is started without waiting for it to finish. A RemoteException during unregistration vanishes without a trace. I want every accepted binding and opened stream released on every path, and failures logged, so repeated requests don't pile up connections.

Right now unbindServices decides whether to release the add-on and multi-user connections by checking whether mMxAddonServiceManager and mMultiUserManager are non-null. Those fields are only set once onServiceConnected delivers an interface. A bind that bindService accepted but that has not connected yet, or never connects, is therefore never unbound, and the connection stays registered for the life of the process. The request handler makes this worse. When validateCaller or validateDsd fails, it returns the error payload straight away without calling unbindServices. Every rejected request leaves its bindings behind.

The fix is to track what bindService actually accepted. I'll add mMxAddonServiceBound and mMultiUserServiceBound, set them from the return values where the binds happen in the existing chained assignment to ret, and use them in unbindServices instead of the interface fields. Each flag is cleared right after its unbindService call, so a second call to unbindServices doesn't unbind a connection twice, which would make unbindService throw. I considered keeping the null checks and adding the flags only as a fallback, but the flags are the honest measure of "we hold a binding", so they replace the checks outright. The system-information connection keeps its current rule: it is unbound only when sSystemInformationReporting is set, and it is cleared by hand. The Javadoc on unbindServices needs to spell out this split. Both early returns in the request path then call unbindServices before returning. The request binder elsewhere gets the same treatment on its unauthorized and DSD branches, so the pattern stays consistent.

One edge case: if the first bindService throws, ret and both flags stay false and nothing gets unbound, which is correct. If the add-on bind succeeds and the multi-user one returns false, only the add-on flag is set, and only that connection is released.

For streams, getXml opens a BufferedReader outside any cleanup, so an exception during readLine leaks it. transferBytes has the same problem with its InputStream and FileOutputStream. I'll move both into try-with-resources. In transferBytes the explicit close calls inside the block can stay, because closing these streams a second time is harmless, and they keep the file flushed before the permission change runs. Also in transferBytes, the chmod currently runs through a single command string with mode 777 and nobody waits for it. I'll pass an argument array, which keeps a path with spaces from being split, use 644, since the copied asset only needs to be readable, and call waitFor and then destroy on the returned Process. InterruptedException from waitFor is already caught by the existing catch-all, which logs through a.a. The chmod and chown calls in the characteristic class get the same waitFor and destroy handling.

In the framework connection callback, the RemoteException from processXmlRequest is currently swallowed. I'll log it with a.a(e), the same helper used elsewhere, and update the comment to match. The unbind and stopSelf that follow must still run, and they do, because they sit outside the try.

Tests should cover several cases. A request from an unauthorized caller, and one with an unsupported DSD version, should both leave no bound connections. A bind that is accepted but never connects should still be released by unbindServices. Calling unbindServices twice in a row should not throw. transferBytes should produce a file with mode 644 and return only after the chmod has finished. getXml on a missing asset should still return null.